On the finance payable bill edit screen, deleting a single invoice row that was collected onto the bill should remove only that row and the invoice behind it. Right now the other collected invoices on the same bill probably do not survive the delete intact. The bill's uninvoiced amount may also not come back correctly for the invoice that was let go. Deleting one row must leave the other invoice rows in place and keep their amounts applied. It must also delete the collected invoice it belonged to. Otherwise the payable's invoice position is wrong after an everyday edit.

The edit-screen test class always opens the same fixture bill, AP-1. It carries one pushed invoice row (i_srctype "2", invid 21) and one unlinked row (i_srctype "1"). The existing deletion test drives the invoice delete button through the deleteInvoiceRow helper. It expects a message, one remaining row, and "N1" still on row 0. None of this covers a bill whose invoice rows are both collected invoices that exist as real ap_invoice records. It also says nothing about what happens to the bill amounts and the invoices after one of them is removed.

The case I care about looks like this. A bill of 300 is submitted with two collected invoices of 100 and 150 against the same supplier. The user then deletes the second row. The expected result is that only invid 23 remains on the bill. Invoice 24 is gone from the store, and the bill's uninvoicedamt reads 200, which is 300 less the 100 still attached. My guess is that the row-delete path currently treats collected invoices on a bill as one group. It then either unwinds all of them or recomputes the amount as if none were left. That needs a look in the delete operation. The companion delete-op test moves from the "deleteinventry" operation to "noprotocoldelete". It now expects a whole-bill delete to remove its collected invoice (21, srctype "1") and keep the pushed one it came from (22, srctype "2"). So the per-row delete and the bill delete should agree on the rule: collected invoices are owned by the bill and are deleted with it, and pushed ones are not.

To test this without copying the whole base fixture, I split openBill. The no-argument version keeps passing the current AP-1 JSON, so existing tests see the same data. A new overload takes the bill-specific JSON and appends it after the shared org, currency, rate table, init, bill type and supplier records. Two small builders keep the new fixture readable. collected(id, amount) makes an ap_invoice with a matching unrelatedamt and one entry line. collectedRow(id, amount) makes the matching inventry row with srctype "1".

The new fixture needs more than the old one. The submit step probably runs the invoice write-off, so I add msmod_writeofftype records and bos_entityobject entries for ap_finapbill and ap_invoice. The bill also needs asstacttype, asstact, quotation, uninvoicedamt and a detailentry line, so the amounts have something to reduce. I assert that submit succeeds before deleting anything. A failure there would otherwise show up as a confusing row count later.

For assertions, I reload the bill with BusinessDataServiceHelper rather than trusting the view. The point is what was persisted. I check that inventry has exactly one row, and I attach the view messages to that check so a rejected delete explains itself. I check that the surviving row's invid is 23, which proves the right row went. I compare uninvoicedamt to 200 with compareTo, so scale differences in BigDecimal don't matter. Finally I check that loading invoice 24 returns null. That needs assertNull, plus imports for BigDecimal and DynamicObject.

Edge cases I keep in mind are deleting a pushed row, which must leave its source invoice, and deleting the last collected row. The existing tests and the delete-op test cover the pushed side, and this test pins down the partial case on the collected side.